In several business objects, the JavaFX list properties (such as mataltListProperty, matbupListProperty and mattncgnpListProperty) should always wrap the same list the object holds in its field, the one that was just null-checked. Today the wrapped reference is ambiguous inside the setters. The property and the backing list must stay in sync, so edits made through the UI reach the object and the reverse.

In setters such as the one that refreshes mataltListProperty, the code checks this.mataltList for null but then passes the bare name mataltList to FXCollections.observableList. The setter parameter probably shadows the field. Then the check looks at the field while the wrap uses the argument. If the setter stores the argument as is, the two are the same object and this only reads oddly. If the setter copies or changes the list before storing it, the property wraps a list the object no longer holds, and edits through the observable list never reach the field. I still need to check each setter body. Using this.mataltList makes the checked reference and the wrapped reference the same.

I could rename the parameters, but qualifying with this. is smaller and does not change signatures. The same pattern appears in AvailabilityReqItem, AvailabilityRes, BoMatForDoc, BoMatForQltDoc, DcQuickInfoItemForExt and DcMatnumInput, so I fix every list property in the same way. The null branch, which falls back to an empty observable list, stays as it is. A test should call each setter with a list and then change the property's value. It should confirm that the object's getter sees the change.